When a page's video goes full screen or into picture-in-picture, it plays in a window laid over the applet. The page currently offers that window no way to get at it. The page's own content keeps drawing beneath the full-screen video, and its video views cannot be taken down when the web view renders videos itself. The page needs to support hiding its content under a full-screen video, restoring it afterwards, and dropping its own video views. Code outside its module must be able to reach it.

Right now PageView is internal, so the media code that runs the player window cannot call into it. It has no hook for video at all. When a video goes full screen in the player window over the page, webLayout stays visible underneath. Any VideoPlayer2 sitting in pageCore also stays, even when the web view draws the video in its own layer and those views are only lending a surface.

I'll make the class public and add a PageViewImpl alias so callers elsewhere have a stable name. I'll add updateVideoLayout(fullscreen, relayout), which sets webLayout to INVISIBLE or VISIBLE. I'm using INVISIBLE rather than GONE so the page keeps its size and the video's rect stays valid. A relayout is requested only when asked for. The two no-relayout cases become applyFullscreenVideoLayout and restoreVideoLayout. clearVideoViews removes only the VideoPlayer2 children of pageCore and leaves the other children alone. Tests should check that webLayout's visibility flips and flips back, and that clearing removes the video views but not the others.